The resource wrapper should rely on Glide's own resource interface and bitmap utilities instead of a separate local helper class. Its reported sizes for bitmaps and animated frames must match Glide's byte-size accounting, so that memory-cache budgeting stays consistent and the local helper no longer needs to be kept in step.

ResourceWrapper implements Resource and picks its size by type. Type 0 always returns 1. Type 1 asks BitmapUtil.getBitmapByteSize for the Bitmap. Type 2 returns the byte array length. Any other type estimates an AnimatedImageDrawable from its intrinsic width and height, using ARGB_8888 and a char table read from BitmapUtil.CHAR_TABLE. Resource itself is probably resolved from the same package today, not from Glide. I want the class to implement Glide's Resource and to call Util.getBitmapByteSize, so a wrapped bitmap is charged exactly what Glide would charge. I import Preconditions as well, probably for a null or argument check elsewhere in the file. The char table now comes from d7a.a; that name is unclear, and I still need to confirm it holds the same table BitmapUtil.CHAR_TABLE held.

Switching the import means every Resource method must match Glide's signatures, and callers that treat this as the local Resource type still need a look. The per-type branches and the casts that depend on type stay as they are. A test should check that a type-1 wrapper reports Util.getBitmapByteSize for a known bitmap, that a type-2 wrapper reports its array length, and that a type-0 wrapper reports 1.